The payment agreement fragment calls short, unclear methods (M, U, E0) and overrides callbacks named b1, j1 and k1 instead of the standard Fragment lifecycle methods and the shared base fragment's helpers. This makes the screen hard to read. It probably also breaks the lifecycle wiring: attaching the listener, building the view and releasing the binding. The fragment should use the framework's attach, create-view and destroy callbacks and the current base-fragment helpers, as the sibling billing fragments do.

Right now the fragment reaches the hosting activity through M(), reads its arguments through U(), resolves string resources through E0, and overrides b1, j1 and k1. It also calls initScreen, initHeader, initToolbar, getFontHelper().applyFonts and getLabelManager().getLabelText. What those names mean is unclear. If the Fragment superclass and BaseFragment no longer declare them, the @Override annotations fail to compile. Worse, a method that compiles under an odd name would never be called by the framework, so the listener cast and the inflation would silently not run. The sibling fragments are moving the same way. They use getActivity(), the onAttach overrides, getDbHelper().getText with getString, and imports from the uiCallbacks and app.binding packages. So I will map each call to its conventional counterpart rather than add wrappers that keep the short names alive.

Concretely, finishActivity uses getActivity().finish(), and proceedToPayment reads "data" from getArguments(). The attach override becomes onAttach(Activity), which keeps the ClassCastException guard. View creation becomes onCreateView, and cleanup becomes onDestroy, which still nulls binding. Inside view creation I switch the setup calls, font translation and label lookup to the helpers BaseFragment now offers. I still need to confirm that each old setup call lines up with a real helper and that none is unintentionally repeated. getArguments() can be null if the fragment is created without a bundle, so the caller's setup needs a look. A test should check three things: attaching a non-listener activity is handled, the title text has "\\n" replaced by a space and a real newline, and proceedToPayment passes the bundled SessionData to the listener.